The readiness checks, recording and playback code in MainActivity, and the native library lookup in GuidedTestAudio, pass raw integers to Android APIs: 16 and 2 for the audio format, 3 for the stream, 7, 8, 23, 26, 27 and 30 for device types, 0 for permission results and channel importance, and so on. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. I want every such value written as the SDK's own named constant, with no change at all in what the app reports, records or plays.

Today the environment check in MainActivity calls `AudioRecord.getMinBufferSize(16000, 16, 2)`. It reads the volume with `getStreamVolume(3)` and `getStreamMaxVolume(3)`, lists outputs with `getDevices(2)`, and compares device types against 7, 8 and 23. From API 31 it also compares them against 26, 27 and 30. It decides whether an output is external by comparing against 1, 2 and 18. Notification and microphone checks compare `getImportance()` and `checkSelfPermission` against 0. Recording sets source 1, format 2 and encoder 3. Playback builds attributes with usage 1 and content type 1. In GuidedTestAudio, `getDir("lib", 0)` passes a bare mode. The code works, but the comments next to these calls are the only place that says what the numbers are for. Some of those comments describe labels from a switch elsewhere, not the values themselves.

The fix is to replace each literal with the SDK constant of the same value, so behaviour cannot change. I checked each mapping. `CHANNEL_IN_MONO` is 16 and `ENCODING_PCM_16BIT` is 2. `STREAM_MUSIC` is 3 and `GET_DEVICES_OUTPUTS` is 2. `TYPE_BLUETOOTH_SCO`, `TYPE_BLUETOOTH_A2DP` and `TYPE_HEARING_AID` are 7, 8 and 23. `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER` and `TYPE_BLE_BROADCAST` are 26, 27 and 30. `TYPE_BUILTIN_EARPIECE`, `TYPE_BUILTIN_SPEAKER` and `TYPE_TELEPHONY` are 1, 2 and 18. `IMPORTANCE_NONE` and `PERMISSION_GRANTED` are both 0, and so is `Context.MODE_PRIVATE`. `AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC` are 1, 2 and 3. `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH` are both 1. The SDK level 31 becomes `Build.VERSION_CODES.S`, in both the Bluetooth check and the MediaRecorder branch.

A helper or a local table of named ints would also remove the magic numbers. But it would add a second source of truth that could drift from the platform. The SDK constants are compile-time values that get inlined. Because of that, the newer ones such as the BLE device types cost nothing on older devices, and they stay behind the existing `Build.VERSION.SDK_INT` guard anyway. The only new import is `AudioFormat`. `NotificationManager`, `PackageManager`, `AudioDeviceInfo`, `AudioManager` and `MediaRecorder` are already referenced in the file, but I should confirm each import compiles.

The one place that needs real care is the Bluetooth condition. It mixes `||` and `&&` without parentheses around the version check. The `&&` binds tighter, so the SCO, A2DP and hearing-aid types match on every level, while the three BLE types match only from S onward. When I rewrap the long line, I have to keep the version check and its parenthesised BLE group together, so the grouping stays exactly as it is. The `external` expression is a plain chain of `&&`, so splitting it across lines is harmless. The volume calculation, the floor of 1 on the maximum, the threshold of 20 and the battery threshold of 16 all stay untouched. Their comments still match.

I also want to search the rest of the project for the same pattern. That means other `getDevices`, `checkSelfPermission`, `getImportance`, `getDir` or `AudioAttributes` calls that still pass integers. GuidedTestAudio's `getDir` is one such call, and it gets the same treatment. Anything I do not convert now should probably get a note, so the cleanup is not left half done without anyone knowing.

Since the bytecode should come out the same, a test should pin down that the outputs are identical. With an A2DP output present, `bluetoothAudioConnected` is reported. A BLE headset output triggers it only on API 31 and up. Built-in speaker, earpiece and telephony outputs are marked non-external, and other types are marked external. A channel with importance none reports `notificationChannelBlocked`, and a missing channel does not. Volume 2 of 15 warns and 3 of 15 does not. Recording still produces AAC in an MPEG-4 container from the mic.